In the MM1 AI sound dialog, the saved sound list loses track of which sound is active. When the dialog saves, every stored sound is marked unselected, including the one currently in use. Deleting a sound, or loading the first saved sound's chart, can also touch the adapter list and chart view off the main thread. That risks crashes or a stale display. The active sound should stay selected in storage, and UI updates should happen safely.

Right now, when all sound entries are written back through SoundDbUtils.updateSoundInfo, each one gets isSelect set to false. That wipes the selection for currentSoundModel, so the next time the list is loaded nothing reflects the sound actually in use. Comparing each entry's id with currentSoundModel?.id and storing that result keeps exactly one entry marked, or none when there is no current model. In the delete path, the database delete correctly runs in the background coroutine, but mM1AiAdapter.dataList.removeAt is also called there, and only notifyDataSetChanged runs on Dispatchers.Main. Changing the adapter's backing list off the main thread while the RecyclerView may be reading it can cause inconsistency crashes.

I'll move the removeAt into the existing withContext(Dispatchers.Main) block next to the notify call. The DB delete stays in the background. The same problem shows up where the first saved sound's data is parsed with Gson and passed to binding.chartView.updateDataList outside the main thread. Parsing can stay in the background, but the chart update needs to be wrapped in withContext(Dispatchers.Main). The code that follows in that branch sets dataList[0].isSelect on the adapter inside mM1AiAdapter.run. That probably needs a look too, since it may also be running off the main thread.

A test should check three things. After saving, only the current model's row has isSelect true. Deleting an item updates the list without a crash. The chart shows the first sound's data.